On the offline item-selection screen, when loading items fails with a JSON, interrupt or execution error (for example, the server replies with something that isn't the expected JSON), the progress dialog stays up forever and the user gets no message. Separately, the supplier name is read from the wrong field check. Every failure should dismiss the dialog and tell the user.

Right now the try block in OfflineActivitySelect ends with separate catches for JSONException, InterruptedException and ExecutionException, each of which only prints the stack trace. Only the final catch for Exception shows a Toast and calls progress.dismiss(). Because the specific catches come first, any JSON parse failure or task error leaves the progress dialog on screen, and the user never sees what went wrong. The fix is to drop those three catches so every error reaches the general handler. I could add dismiss and Toast calls to each one instead, but that repeats the same code three times. One handler that shows E.toString() is simpler, and the comment there should be updated to match.

While in this loop I noticed that supplierid1[j] is guarded by itemvalues.has("upc") but reads "manufacturerName". An item with a upc but no manufacturerName would throw JSONException, and with the new single catch that would now abort the whole list. The guard should check "manufacturerName". A test should feed a malformed reply and check that the dialog is dismissed and a toast is shown.